After a user is logged out for signing in on another device and then logs in again, the next forced logout pops up more than one exit dialog. A finished home screen keeps responding to chat connection events. Each forced logout should show exactly one dialog.

Right now registerHxListener hands EMClient a fresh MyConnectionListener each time it is called, and nothing ever removes it. onDestroy unregisters from EventBus but leaves the chat listener attached. So after a forced logout finishes the home activity and a new home is opened, the old listener still fires on the next disconnect. It shows its own dialog, and that dialog probably holds on to the dead activity. A removal call needs the same instance that was added, so I keep the listener in a field, mConnectionListener, register that field, and remove it in onDestroy. I could guard inside the listener with isFinishing or isDestroyed checks instead. That would still leak the activity through the client and would leave the dialog decision spread across callbacks.

The test should drive a home through the first forced logout, destroy it, open a second home, force another logout, and assert that the count of shown dialogs goes up by exactly one.